Nested lists in the HTML we render come out wrong. After an inner list ends, the outer list's numbering starts again from 1 instead of continuing. Bullets or numbers on an outer item can attach to the wrong text range because the inner item's start overwrites it. Mixing list types, such as a ul inside an ol inside a ul, can give an item the wrong list style. Separately, each closed code block leaves an extra monospace span behind. Nested and mixed lists should render correctly, and code spans should not pile up.

Today the tag handler keeps one value each for the open li's start offset (listStart) and the ordered counter (orderedIndex). A nested li overwrites listStart, so when the outer li closes its span uses the inner item's offset. orderedIndex is set to 0 whenever any ul or ol opens or closes, so the outer ol's items after a nested list restart at 1. Closing a list calls tagStack.remove(tag), which removes the first matching entry, not the last. With ul > ol > ul, closing the inner ul removes the outer ul and leaves the inner ul above ol, and the next item reads the wrong enclosing type through get(-1).

My fix is to mirror the nesting with stacks. A list of li start offsets gets pushed on open and popped on close. The popped value goes into listStart so the rest of the closing code keeps working unchanged. Another list saves orderedIndex when a ul or ol opens and restores it when the list closes, so a new list counts from 1 and the outer one carries on. tagStack removal switches to lastIndexOf. A simple depth counter would not do, because the real offsets and counters must be kept for each level. The stack pops assume balanced tags. I should check how the handler reacts to a stray closing li or list, since popping an empty list throws.

For code, the closing branch reads the marker TypefaceSpan's start but leaves the marker in place next to the new span. I remove the marker before setting the real one, so later lookups of the last TypefaceSpan do not pick a stale span.

Tests should cover: numbering across an inner list, item span ranges in nested lists, the ul/ol/ul mix, and span counts after nested code.